On the fee transaction receipt screen, the save and email icons appear as soon as the page starts its PDF download. At that point the PDF has not yet been read into the app, so tapping either icon can find nothing to save or send. The icons should appear only once the receipt PDF is actually available, so users never get an action that cannot work.

Right now the DownloadListener's onDownloadStart dismisses the progress dialog and immediately makes mEmail and mDownload visible. It then starts a page script that reads the blob. The PDF only reaches the app later, when that script calls getBase64FromBlobData on the JavaScriptInterface. That method strips the "data:application/pdf;base64," prefix and stores base64String. Between those two moments the icons are shown but base64String is still unset, so save or email acts on nothing. The icons should follow the data, not the download event. So I take the visibility calls out of onDownloadStart and move them to getBase64FromBlobData, right after base64String is assigned.

That method runs on a WebView background thread, so touching views there directly is wrong. I go through the activity. myActivity is cast to FeeTransactionReceiptActivity, I check it for null, and I post the two setVisibility calls via runOnUiThread. The comment on the download listener also needs updating so it no longer says the receipt is available at download start. The test should fire onDownloadStart and assert that img_download is still GONE. It should then call getBase64FromBlobData with a real PDF data URL and assert that img_email is VISIBLE.